In the story list, the narrow square views are sized as the screen width minus seventy times a padding dimension. On common screens that comes out negative, for example 1080 − 70×16 = −40. Android then reads the negative size as a layout constant instead of a real width, so these tiles lay out wrong. Such screens need a sensible positive square size, and the tiles should stay the same wherever the current result is already non‑negative.

Both `fitSquareNarrow` and `fitSquareNarrowWithTop` compute a final `width` as `screenWidth` minus seventy times the dimension with resource id 2131165203. They log it and assign it to `params.width`, and probably to the height too, since these are squares. It is unclear what the resource is from its id alone. The companion adapter's `default_padding` case gives 1080 − 70×16 = −40, and it probably applies here as well. A negative width is taken as a special layout value rather than pixels, which breaks the layout.

I'm keeping the original formula and falling back to `screenWidth` minus two times the same dimension only when the result is below zero. That leaves devices whose value is non‑negative unchanged, including exactly zero. The alternative is to change the multiplier or clamp at zero. Clamping would hide the tile, and changing the multiplier would alter every device, so I don't do either. `width` stops being final. The other story adapter gets the same guard so both stay consistent. A test should cover a screen width that yields a negative value and check it becomes the two‑padding width. It should also check that a non‑negative value passes through unchanged.